The page callback method is named onAction, which reads like a generic UI event. In fact every page uses it to hand a numbered result, plus an optional payload, back to its host. The name should say what it does, and every page that calls it has to move over together. Two more things in this Bluetooth heart-check page are out of line. It imports RecorderTimer from the monitor util package, where the class no longer belongs, since it is a device recording concern. Its scan start calls the controller's handleSample, which is misleadingly named. The behaviour, the codes and the payloads should all stay the same.

Today BluetoothHeartCheckPage reports to its host through callback.onAction with integer codes. It sends 1 and null for the title-bar back button, 2 and a filled record once a response arrives, and 3 and a Bundle carrying member_id when RecorderTimer.isDevicePlugged reports a plugged device. When no device is plugged it shows a toast instead. Pages elsewhere use the same callback in the same way. So onAction is really a "page result" channel, and I am renaming it to onPageResult across all callers: click listeners, dialog callbacks, swipe-menu handlers, and the BluetoothConnectCallback that also sends code 3 with member_id. I keep every code and payload exactly as it is. Hosts probably switch on these numbers, and the rename must not shift any of them.

The interface itself and every implementer have to change too. Otherwise nothing compiles, and an implementer that kept the old name would quietly stop getting results. I still need to check that no implementer or subclass overrides onAction in a way that the compiler would not flag.

In startScan, the call to controller.handleSample with a BluetoothDiscoveryCallback becomes controller.startScan. The rest stays the same: bluetoothAdapter.startDiscovery, the MSG_START_SCAN message and scheduleTimeout. The comment says every scan schedules a stop 60 seconds later. The RecorderTimer import moves from com.daltalix.monitor.util to com.daltalix.device.record. That is a relocation, not a rewrite, so isDevicePlugged should behave as before. A test should pin down that back sends 1 with null, that a plugged device sends 3 with member_id, and that an unplugged device sends no callback and only shows the toast.